The connection code triggers compiler warnings about redundant or unchecked casts. These come from handing the stored `runnable` to the handler, and from passing Bluetooth device filters when building pairing requests. We want a warning-free build so real problems stand out, with no change in behaviour.

In MulticastHelper, `runnable` is a nullable property. It gets assigned a `Runnable` just before it is posted, and it is later passed to `removeCallbacks` in `stop()` and in the branch that runs once the server address is found. Every use reaches it through `runnable as Runnable`. That cast only serves to drop nullability, and the compiler flags it. A non-null assertion states the intent directly and fails the same way if the value is null.

The `stop()` path needs a look. It checks only `handler`, so if `stop()` can run before `runnable` is set, both forms would still throw. SocketManager's post uses the same pattern and gets the same edit. In CDManager, `BluetoothDeviceFilter` is already accepted by `addDeviceFilter`, so the cast and the now-unused `DeviceFilter` import can go. A test should check that start, stop and discovery post and cancel the same callback as before.